The stop-detail transit model and its sibling feature models (element info, route direction, line) do not reliably pick up the uppercase Catalan keys the transit API sends, such as DESTI_TRAJECTE, CODI_LINIA or ID_SENTIT. The field-to-key mapping is declared with annotations the JSON parser probably does not recognise. Fields can then stay null, or at 0 for integers, with no error. Stop, line and route details need to come through populated from the real API responses, declared in a way the parser in use actually honours.

The `Properties` class inside `StopDetailDTO` declares about thirty private fields. Each carries an annotation named `c_2`, imported from `bc`, whose name is unclear, holding the API's uppercase key: `DESTI_TRAJECTE` for `destination`, `TIPUS_TRANSPORT` for `transportType`, `CODI_TRAJECTE` for `routeId`, and so on. The sibling models `ElementInfo`, `RouteDirection` and `Line` do the same with an `app.json.JsonKey` annotation. None of these field names match their JSON keys. Binding works only if the deserializer reads whichever annotation is present.

The models are probably read with Gson, and Gson only honours its own `SerializedName`. With the `c_2` or `JsonKey` annotations, it most likely looks for JSON keys named after the Kotlin fields, finds none, and leaves every field at its initializer. The file's own comments show why this goes unnoticed. String fields start as null, so getters may return null even when properties is set. Int fields default to 0, so a caller cannot tell a missing value from a real zero. A broken mapping therefore produces empty-looking stops rather than an exception.

The direct fix is to annotate each field with `com.google.gson.annotations.SerializedName` and the same key string, replacing the `bc.c_2` import. I keep the field names, since the getters and callers use them. I considered two other routes. Renaming fields to match the keys would spread Catalan uppercase names through the codebase. A Gson `FieldNamingPolicy` such as uppercase-with-underscores cannot work, because the keys are not a mechanical transform of the field names: `destination` versus `DESTI_TRAJECTE`, `picture` versus `PICTO`. A hand-written type adapter would duplicate what the annotation already expresses. Per-field `SerializedName` keeps the existing key strings as the single source of truth.

I have to copy each key exactly, because a typo just reproduces the silent-null problem. Two keys need particular care. `routeId` is backed by `CODI_TRAJECTE` and `lineRouteId` by `ID_RECORREGUT`; the comment says they are not interchangeable. `RouteDirection` has a similar pair, with `ID_RECORREGUT` on its private `routeId` and `CODI_TRAJECTE` on `tripCode`. `directionId` is stored as Int from `ID_SENTIT` and widened to Long by `getDirectionId`. That conversion stays as it is. `DATA` is still kept as raw text.

The same swap is needed across the other transit models that use `JsonKey`: `ElementInfo`, `RouteDirection`, `Line`, and probably more beyond these. Otherwise some screens would work and others would stay blank. Gson's annotations artifact must be on the classpath of the module holding these models; that still needs a look in the build files. Whether `bc.c_2` and `app.json.JsonKey` have any remaining users after this is worth checking before anyone deletes them. Field-name renaming by the release shrinker also becomes harmless once the key lives in `SerializedName`, though the existing `@Keep` usage can stay.

A test should deserialize a representative stop feature JSON with every key present and distinct values. It should assert that each getter returns the expected value, so any misspelled key fails. It should use different values for `CODI_TRAJECTE` and `ID_RECORREGUT` to prove `getRouteId` and `getLineRouteId` stay separate. It should check that `ID_SENTIT` comes back through `getDirectionId` as the same number in Long form. A second case with keys omitted should confirm that strings come back null and ints 0, so the documented defaults stay as they are. Similar round-trip checks for `Line`, `RouteDirection` and `ElementInfo` would cover the sibling models.